The bookshelf list can crash with a NullPointerException when the adapter returns a null Book for a position. Right now the adapter dereferences the book without checking it. It should render such rows without crashing, so the shelf stays usable even if the data has gaps.

In getView of BookShelfAdapter, getItem(position) can return null, and two places dereference it straight away. The first is the debug Log.i call, which builds its string with book.getBookId(). The second is the holder-rebinding check that compares holder.bookId with book.getBookId(). Either one throws before anything else runs. The Log line already prints the book itself through string concatenation, which copes with null. Only the getBookId() call breaks it, so I'll make that part print "null" when there is no book. I'll also guard the rebinding condition so that, when there is no book, holder.bookId and holderMap are left as they are.

I'm guarding in place instead of returning early, because an early return would skip whatever else this method does with the view. Code further down that touches book still needs a look, since it may also dereference it. A test should call getView with a null item at some position and check that it returns a view without throwing and that holderMap is unchanged.